The track-query tests never check what a driver sees after paying for a track query when some of the chosen days have no track data. The app should tell the driver that those days are refunded, list the dates, and then open the track map once the driver confirms. Nothing guards that flow today, so it could break without anyone noticing. I want a test that pays through WeChat for a multi-day range where the last day has no track. It should check the refund notice and the map screen that follows, so the driver-facing promise about refunded days stays true.

TrackQueryTest already drives the cashier up to a paid order and checks the paid-detail screen. It does not cover a WeChat payment result coming back into the app, or the dialog that should follow when some days in the range have no track. WalletTest holds a private weChatReports helper. It builds a PayResp, sends it through MMessageActV2 to WXPayEntryActivity, builds that activity from the delivered intent, and idles the main looper. Because the helper is private, TrackQueryTest cannot use it.

I will move weChatReports into Screens as a public static method next to logIn and takePhoto. WalletTest then imports it instead of keeping its own copy. That also lets WalletTest drop its imports of WXPayEntryActivity, MMessageActV2 and PayResp, and Screens gains those imports plus Intent, Bundle and Robolectric. I could copy the helper into TrackQueryTest instead, but then two copies of a fiddly SDK message-channel simulation would drift apart. Sharing it keeps the way WeChat hands back a result defined in one place.

The new test logs in as a fresh phone number and opens the cashier for 冀B67890 over the range from day(2) to day(0). It pays, marks the order paid on DriverServer, then reports ERR_OK. The refund dialog shows up asynchronously, so I wait until the latest dialog is showing and actually contains tvTip. Without that check the test could grab an earlier dialog. I expect day(0), formatted yyyy-MM-dd, to be the day without a track, so the dialog's decor view must contain that date. The tip must start with "以上1天日期无轨迹信息". I only check the start because the rest of the wording is probably about the refund amount or method, and I don't want to pin that down.

After clicking btnConfirm, the cashier should finish and its next started activity should be ATTrackMap. The "type" extra should be day(2) in yyyy-MM-dd form, which is the start of the range. That confirms the map opens on the right date after the refund notice.